When a guide adds a monthly task and then opens it from the task settings list, the detail screen's heading should name the month the task starts. A task starting 2030-06-01 should read "6月目标". It probably shows some other month today, which makes a task planned ahead look like it belongs to the wrong month.

The add flow already sends the task's name, unit, start date and shop number to the server, and an existing test checks that request. What is unchecked is what happens on the way back. SettingTaskActivity lists the tasks, and tapping a row's txt_setting starts TodaySettingTaskDetailActivity. That screen fills txt_option with a month heading. I suspect the month comes from the current date or some other field, not from the task's own startDate. I still need to check where the detail screen gets its month and whether the intent from the list carries the start date. Deriving the month from the task's start date is the right fix, because the detail describes that task, not today. The label must use the bare month number, "6月目标", not a zero-padded "06".

The test adds a task through TaskAddActivity with the dates 2030-06-01 to 2030-06-30 and the name "六月目标", then waits for the add screen to finish. It then opens SettingTaskActivity and waits for two rows in recycler_task. It taps the second row's setting button, builds the detail screen from the intent that was started, and asserts that txt_option reads "6月目标". The task name "六月目标" is deliberately different from the heading, so the test cannot pass by echoing the name.